The alert builder that every screen uses to show short toast-style messages has a field called `buttonType`. Call sites set it to -1 or 0. The name suggests it picks a kind of button, but the values are really about how long the alert stays on screen. Anyone reading `ab.buttonType = -1` in the masters screen, the support form or the coupon handler comes away with the wrong idea. The field should have a name that says what it controls, and behaviour should stay exactly the same, so new code sets it correctly.

Right now each call site creates an `AlertDialogBuilder.AlertBuilder`, sets the activity, the text and sometimes a background colour, then sets `buttonType` to -1 or 0 before `build().show()`. In MastersFragment the download-completed, processing, processed, download-started and need-permissions alerts use -1. The "URL Doesn't Exist." and something-went-wrong alerts use 0. The field controls display length, not a button, so the name misleads. I'm renaming it to `duration` inside the builder and changing every assignment to match. Every call site keeps its current value, so no alert should behave differently.

I could have kept `buttonType` and added a `duration` alias, or used named constants. An alias leaves two fields that can disagree. Constants would be an improvement, but they are a separate change. A plain rename keeps this change mechanical and easy to review. Because the field is public and set directly, the compiler will point to every site that still uses the old name. Besides MastersFragment, those include EraseCallback, ConnectionErrorToast, ResponseValidator, OrderPaidHandler, ErrorToastTask, MasterResponseHandler, RatingDialog, UploadFragment, MyAddress, CouponResponseHandler, Support, RegisterWoo and ForgotPassWord. Other files probably reference it as well. Inside the builder, whatever reads the field when building the alert has to read `duration`. I still need to check how it maps -1 and 0 to display lengths. While in ForgotPassWord I'm also renaming the local `t` to `tracker`, which is cosmetic.

For testing, the build succeeding is the main check that nothing still refers to the old field. A test should confirm that an alert built with -1 and one built with 0 still show for the same lengths of time as before the rename.